The tag tests check tag replacement, but nothing confirms that recharging a tag actually works. When a user picks a recharge value and payment is approved, the order should finish as approved and the tag's balance should go up by the recharge amount. We want a test that covers this.

The existing tests in TagReplaceActivityTest cover the replacement flow and its origin extra. Nothing drives TagRechargeActivity through to a paid order. I want one test that follows the path a user takes. It approves payments on the backend stub, opens TagRechargeActivity, and takes its TagOrderViewModel. It waits for rechargeOptions to load, selects the second option, waits until a billingConfigurationId has been set, and calls orderNewTag with null arguments.

Checking the finish status alone is weak, because it only shows the screen's view of the result. The test should also ask the backend, through BusProbe, for the home of plate ABC1D23 and assert that the balance is 100.0. I expect this to hold because the second option is probably worth 100. That needs confirming against the stub's recharge options. The waits matter: selecting the recharge fills billingConfigurationId asynchronously, so ordering before that would race.